Tests that pair a phone or watch on the fake wearable DataLayer, or touch other process-wide singletons, leave that state behind for later tests. Every test class has to remember its own unpair teardown, and forgetting one makes later tests order-dependent and flaky. Every test should start clean without that.

Right now SettingsActivityTest has an @After unpair() that registers null for DataLayer.PHONE and DataLayer.WATCH. Many other classes do the same with slight differences. Some also call DataLayer.setLocalNode(DataLayer.PHONE). PhoneSyncServiceTest only clears the phone, and PushTest only clears the watch. WatchfaceDetailActivityTest wraps its body in try/finally. WatchSyncBehaviorTest and BasicWatchFaceSwitcherTest fold it into their engine teardown. That inconsistency is the real problem: each copy resets a different subset, and nothing resets the many other static caches and managers the app keeps.

I'm moving the reset into one shared place that runs around every test. It should clear DataLayer registrations, put the local node back to PHONE, and probably reset the other singletons too. Then each class's DataLayer cleanup and its now-unused org.junit.After import can go. Teardowns that also destroy an engine keep their engine.onDestroy() call. I still need to check that the shared reset really covers everything the deleted teardowns did. A test should register a node and leave it registered, and the next test should find nothing registered and PHONE as the local node.